The provider main screen calls into classes and members with short, unclear names: a dialog builder under app.dialog, single-letter helpers on Intrinsics, ActionBar, DrawerLayout and NavigationView, and a presenter launcher with a mask-style default argument. Nobody can tell what these calls do without tracing them, and they do not line up with the public APIs of the libraries we depend on. The screen should call the real, readable library and presenter methods: drawer open and close, action bar setup, navigation header lookup, the DnD notification dialog and sign-out. Behaviour should stay as it is now.

Today the activity builds its DnD notification dialog through f_2 and g_2 from app.dialog, passing trailing integers that look like default-argument masks. It guards lateinit fields with Intrinsics.k and checks parameters with Intrinsics.e and Intrinsics.d. It sets up the action bar with m, p and n, and it reaches the navigation header through navigationview.o.b.getChildAt(0). For the drawer it uses a, e, f, n, c and q. None of these names say what they do, and the static initializer also calls Objects.requireNonNull(Reflection.a) for no clear reason. I want each call to name its library's public API so the file reads the way the comments already describe it.

The mapping mostly follows from the argument strings and the comments next to each call. Intrinsics.k is always followed by throw null and a property name, so it is throwUninitializedPropertyAccessException. Intrinsics.e takes parameter names and becomes checkNotNullParameter. Intrinsics.d takes source-expression strings and becomes checkNotNullExpressionValue. On the drawer, the comment next to the listener registration makes a into addDrawerListener. e(false) at the end of item selection becomes closeDrawers(), which I expect closes the drawers the same way. The Gravity.END pair c and q becomes closeDrawer and openDrawer. The three false toggles on the action bar become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The header lookup becomes getHeaderView(0), which should return the same first header child.

In onOptionsItemSelected, the current code looks up the end drawer view with f and treats a null view as closed before calling n. I could keep that two-step form with real names. I would rather use isDrawerOpen(8388613), because it should also return false when no drawer has that gravity, and the existing comment about a missing end drawer still holds. I'll keep the literal 8388613 and its comment so nothing else moves.

The dialog becomes a MaterialDialog built with the companion's default behaviour. I'll call title, message, cancelable and cancelOnTouchOutside directly, add the "never ask again" prompt through DialogCheckboxExtKt.checkBoxPrompt, and use positiveButton and negativeButton. This drops the mask integers, since the explicit nulls already stand for the defaults. GoToSettingsHandler now casts its argument to MaterialDialog. Its gate on the DnD manager moves to isZenModeSupported. The comment there talks about whether policy access can be requested, so I need to check that the manager's method gives the meaning we want before relying on it. Sign-out goes through presenter.executeOnUi(false, coroutine) instead of the static launcher with its mask, and the progress behaviour should stay the same.

Other files need the same treatment. The client main activity uses the same drawer and Intrinsics calls and signs out through the static BaseProgressableViewPresenter.execute with its own mask, the settings fragment and provider home fragment have the same presenter-delegate boilerplate, and the Reflection.a line goes away in each of them. Everything has to move together, or some screens end up on the old helpers while others use the new ones.

Tests should check that the menu toggle opens the end drawer when it is closed and closes it when it is open, and that picking any navigation item closes the drawers and returns true. Sign-out should start ProviderSignOutCoroutine, and onLogoutSuccess should still be the only route to the auth screen. The DnD dialog should not be cancelable by back or by an outside touch. The "go to settings" button should always dismiss the dialog and should open the DnD permission screen only when the manager allows it. The version text should be set and visible after onCreate.